The label formatter classes for the range bar call ZalveroRangeBar through an unclearly named static accessor, access$2100, which neither tells a reader what it does nor exists as a real method. The formatters should call a clearly named label-formatting method on the bar, so the package compiles and the code reads sensibly.

LabelFormatterAlt is a stateless singleton whose format(String) passes the value straight to ZalveroRangeBar.access$2100. Its class comment names the same accessor. LabelFormatterDefault and LabelFormatterPlain do exactly the same thing. The thumb animator listeners go through access$2200 and access$2300 in the same way. These names are opaque. ZalveroRangeBar is being written out as a proper View, so the formatters should call a real, readable static method on it: formatLabel.

I'm renaming the call and the Javadoc together so the comment doesn't drift from the code. The alternative would be inlining the formatting into each formatter. That would duplicate the logic three times, so I'm keeping a single static entry point on the bar. The same change is needed in the sibling formatters and in FirstThumbUpdateListener and SecondThumbUpdateListener, which move to onThumbPressUpdate and onThumbReleaseUpdate. ZalveroRangeBar has to actually declare formatLabel as a static method reachable from this package, which I still need to check. A small test should confirm that format on each formatter instance returns exactly what ZalveroRangeBar.formatLabel returns for the same input.